The error handler for guide video playback takes two integer parameters named arg1 and arg2. These names say nothing about what the values are, which makes the code and its logged error message hard to read. The parameters should be named after what MediaPlayer actually passes.

GuideErrorListener implements MediaPlayer.OnErrorListener. Its onError receives the error type and an extra code, but the parameters are called arg1 and arg2. It logs them through LogUtil.logError joined by a fixed separator string. It then shows guideActivity.startButton, hides nextView and adjusts the button's margin layout params. Anyone reading the log call or the handler has to look up the interface to learn which number is which. The Android interface names these parameters what and extra, so I'm using those same names.

This is a pure rename. The log output keeps its content and order, and the button handling and return value do not change. Parameter names are not part of the override signature, so callers are unaffected. Only this file is changing, so other files get no similar cleanup here. No behavioural test is needed beyond checking that it still compiles and logs the same text.